Our layout binding classes, including the CET word book list item binding, are built on a binding interface and view-lookup helpers from an in-house `unnamed` package. The standard AndroidX view binding library already provides the same contract. Because of this split, our bindings cannot be passed to code that expects AndroidX `ViewBinding`, and we maintain a parallel helper for no benefit. I want these hand-written bindings to conform to the AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same failure applies when one is missing.

Today `CetWordBookListItemBinding` implements `RootBinding` and resolves its six children through `ViewFinder2.findChildViewById`. Those children are book_cover, book_desc, book_finish_tv, book_name, book_progress and lockPanel. Each lookup is cast to its field type, and on a null result it breaks out of the `missingId` block with `id` left at the missing view. Sibling bindings follow the same pattern, and at least one of them uses a third helper, `ChildViewFinder.findView`. So the same concept has two internal names and one interface that nothing outside our code recognises.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same (View, int) shape. I considered keeping `RootBinding` and having it extend `ViewBinding`, or keeping `ViewFinder2` as a thin wrapper. Both keep the indirection alive and leave the door open for the helpers to drift apart again. Swapping the imports keeps every cast, null check and the labeled-break order exactly as it is. That means the id reported when a view is missing does not change, and a wrong view type still throws ClassCastException at the cast rather than at a later point. `ViewBinding` requires `getRoot()`. This class probably already provides one for `RootBinding`, but I need to confirm its signature matches.

The same swap has to be made in the other binding classes: the smartpen, video feed and reading-home bindings. I need to check that the viewbinding artifact is a dependency of every module that contains one of these classes. I also need to find any remaining references to the old helpers before anything can be deleted. A test should inflate the layout and bind it, confirming that all six fields are non-null. It should remove one child and confirm that bind fails naming that id, and that the first missing view in field order is the one reported. It should also check that the binding can be assigned to a `ViewBinding` reference.